In the shopping mall tab, tapping a banner of an unknown type shows "未知类型" but still launches an activity. A failure inside one response handler is silently dropped. The location result can crash if the view has detached. Each case should fail cleanly.

In the banner routing `when`, the `else` branch only toasts "未知类型". Execution then falls through to the code after the `when`, which reuses the caller's Intent and probably starts it, so an unknown type (the service sends "1") opens something. I return right after the toast, the same fix as `ZuoLingPresenter`. A test should give the mall tab one banner of type "1", click it, expect the "未知类型" toast, and assert that no activity was started.

Two more spots need fixing. A `catch (ex: Exception)` in one response handler is empty, so the view is never told the request failed. I call `this.onFailure("")` there so the existing failure path runs. The `BaiduLocalUtil` result callback calls `view!!.myContext` when the location arrives. By then the view may be gone, so `!!` would throw. I take the application context while the view still exists, before `startLocal`, and use it to save "select_city". This avoids `!!` late and avoids keeping the activity alive.